This activity, which shows a recorded trip on a map and lets the user tap the route to suggest a new event, calls almost everything by short, unclear names: `a`, `b`, `c`, `l_`, `e`, and an interface called `b_2`. That applies to the map, RxJava, Timber and Snackbar calls alike. The file cannot be read or checked against the libraries, and probably does not build. It should use the libraries' real public names, as the telematics service, overlay service and event manager are now doing, without changing what the screen does.

Today the activity implements `GoogleMap.b_2` and overrides a method `a(LatLng)`. Its Rx chains are written as `.b(Schedulers.b())`, `.a(...)`, `.d(...)`, `.i(...)` and `.c(1L)`. Disposal is `disposables.l_()`, and Snackbars are shown with `.e()`. None of these names tells me which library method is meant. So I have to recover each one from context: the arguments, the types flowing through, and the comments. I also want the result to match the names the neighbouring services now use, such as `CompositeDisposable.addAll`/`dispose`, `subscribeOn`/`observeOn`, `PublishProcessor` and `Timber.d`.

The class becomes an `OnMapClickListener`, so the override is `onMapClick`, and the registration is `setOnMapClickListener(this)`. For the polyline calls, `a(Color.BLUE)` is `color`, and `a(10.0F)` on a returned polyline is `setWidth`. The no-argument `a()` on markers and polylines is `remove`, which fits the existing "drops the previous route" comment and the `removeMarkers`/`removeHighlightRoute` helpers. `map.b(18.0F)` sets the max zoom preference. `MarkerOptions.a(String)` is `title`, and `CameraUpdateFactory.a(float)` is `zoomTo`. The initial camera placement in `onMapReady` is `moveCamera`. I am treating the empty-events fallback, `map.b(...)`, as an `animateCamera` to zoom 4. That is a judgement call. It should be confirmed on a device so the fallback still animates the way people expect.

For the Rx parts, I read the two-argument `a` in `loadEvents` as `subscribe` with success and error consumers. The tap-to-event chain reads as `map` to build the event, `flatMap` into `submitEvent`, `subscribeOn(io)`, then `subscribe`. `submitEvent` currently returns a raw `Publisher`. It needs to become `Publisher<Event>` so that `flatMap` yields `Flowable<Event>` and `onEventSubmitted` type-checks. `resolveEventTime` uses `switchMap`. `loadEventSummaries` becomes `Flowable.fromCallable(...).subscribeOn(io).take(1L)`. `subscribeBus` passes three disposables, so it needs `addAll` rather than `add`.

There is one spot that is not just a rename. `pickEventTime` reads `getCameraId()` and `getTimestamp()` from `CameraHistory`, but the values it uses are the lookup result and the parsed date. I believe the model's accessors are `getSsid()` and `getDate()`, and I will switch to those. This probably changes which field becomes the event time passed to `buildEvent`, so the `CameraHistory` class itself still needs a look to confirm those accessor names and meanings.

The behaviours that must survive are these. The empty-list default is still `""`. Any unparseable timestamp still falls back to that default, even if later entries would parse. The first-entry case still returns the default, and later matches return the previous entry's value. Failure in `loadEvents` still sets `dataLoaded`, so the progress bar clears. A `Schedulers.b()` that I read as `io()` keeps the database and network work off the main thread, while `observeOn(mainThread)` keeps map updates on it. Other files, including the telematics service, overlay service and event manager, move to the same names at the same time. Anything else that still uses the short names will fail to compile, and that helps me find leftovers.

For tests, I would pin down the `pickEventTime` logic. An empty history should give `""`. A bad tapped time or a bad entry timestamp should give the default. A match at index 0 should give the default. A match later in the list should give the previous entry's ssid. I would also check that `submitEvent` passes an empty camera id straight through, and that `onEventSubmitted` shows the failure Snackbar in that case and only sets `RESULT_OK` on success. A lighter instrumentation check could confirm that tapping the map adds the highlight and the selection markers, and that `onDestroy` disposes the subscriptions.